The pressure converter crashes when the convert button is pressed while a field holds text that is not a number yet, for example just "." or "-". Typing a number is incremental, so this happens easily. Instead of bringing the app down, pressing convert on such partial input should simply do nothing and leave the fields as they are. The other converter screens (speed, temperature, area, length, data) need the same behaviour.

Right now the click handler in ActivityPress checks the fields in the order Pa, atm, bar. It takes the first non-empty one, passes its text to Double.parseDouble and writes the converted values into the other two fields. The only guard is a length check. So text that is non-empty but not a valid double, such as ".", "-" or "1e", makes parseDouble throw NumberFormatException. Nothing catches it, and the activity crashes. I could try to validate the text up front, but Double.parseDouble accepts a lot of forms, and matching its grammar myself would be fragile. The parse is already the real test, so I'll wrap the whole if/else-if chain in a try and catch NumberFormatException with an empty handler. A comment will say that non-numeric text converts nothing. Because the parse runs before any setText in each branch, a failed parse leaves every field untouched.

The same unguarded pattern sits in the speed, temperature, area, ruler and data activities, so each gets the identical wrap. Priority order and conversion factors stay as they are. A test should type "." and then "-" into the Pa field, press convert, and check that there is no crash and that atm and bar are unchanged. It should also check that 101325 Pa still gives roughly 1.0 atm.